The contents command dispatcher no longer lines up with the rest of the admin code. It registers handlers and consults a catalog under names that the rest of the code has moved away from, so the command table is probably out of step with the handler classes and the format-template catalog. The protocol commands GET_CATALOG, GET_TAGS, GET_CONTENTS, NEW_CONTENTS and SAVE_CONTENTS should again reach working handlers. Empty rewrites of catalogued or referenced templates should still be refused.

Right now ContentsCommands fills its Hashtable with GetCatalogCommand, GetTagsCommand, GetContentsCommand, NewContentsCommand and SaveContentsCommand. Its empty-rewrite guard asks FileCatalog for its table and for isReferenced. The handlers now extend ContentsCommands, implement Command and take an NrcpRequest: ListNrIndexesCommand, TagsCommand, GetFormatCommand, SetFormatCommand and DeleteTemplateCommand. They resolve paths through FormatTemplateCatalog.getDirectory and list entries through listTemplates. So the dispatcher is the piece still tied to the old names. I keep the protocol keys as they are, including COMMAND_SET_CONTENTS and GET, and only change which handler each key builds. That means GET_CATALOG goes to ListNrIndexesCommand, GET_TAGS to TagsCommand, GET_CONTENTS to GetFormatCommand, NEW_CONTENTS to SetFormatCommand, and SAVE_CONTENTS to DeleteTemplateCommand, which drives commitTemp. Renaming the keys would break clients, so I don't.

The guard switches to FormatTemplateCatalog.getTemplates and isTemplateUsed. The loop casts the result to Hashtable and walks its values as path strings, so I still need to confirm that getTemplates returns that shape. I also need to check that isTemplateUsed has the same meaning as isReferenced, or RESULT_REFERENCED will drift. commitTemp's codes, 1 for referenced and 2 for default, must keep matching DeleteTemplateCommand's replies "20" and "47". Tests should check that each command key dispatches to its intended handler. They should also check that an empty SAVE_CONTENTS on a referenced template yields the "20" status, and that a catalogued or default one is refused.